After the splash screen loads, the stored list of transaction codes holds only nine entries. Entries the app now needs, such as trip planner, lost and found, report issue, virtual card and "bitmeyen kart", are missing. The splash test should expect all fourteen.

Today the splash test reads every row from `firstDao()` after startup, takes the non-null `tranCd` values, sorts them, and expects exactly nine. Those are the booking, guest load-balance, guest Visa, NFC ticket, near top-up, QR ticket, SAT_NKT, subscription and Visa codes. Other parts of the app now rely on more features. Home's shortcut probably opens the trip planner, and the menu lists "Lost and found". So the splash data probably has to carry the matching codes: `tTripPlanner`, `tLostAndFound`, `tReportIssue`, `tVirtualCard` and `tBitmeyenKart`.

I still need to check where those rows come from, most likely the backend's splash response or its test fixture, so that all five codes arrive and get stored. The assertion compares a sorted list for equality, so it catches both missing and extra codes. "tBitmeyenKart" sorts right after "tBKY_SRG" because uppercase letters sort before lowercase. The popup assertion, which expects only "welcome-1", stays as it is.